Many UI tests reach into ConversionActivityTest for its static click helper just to tap a view, and ColleagueActivityTest keeps its own popup lookup. This couples unrelated test classes to one another's internals and makes the helpers hard to find. The wanted outcome: a tap helper that any test written on AppTest can call directly, with no dependence on another test class.

Right now the tests in MyPeerCirclleActivityTest and its siblings (PublishActivityTest, ServicesActivityTest, NearbyActivityTest, FoundActivityTest, SalesmanActivityTest, ColleagueActivityTest) all call ConversionActivityTest.click(view) to press a button. They then assert on the next started activity, a toast or a dialog. So a helper that belongs to one test class has become shared infrastructure for all of them. ColleagueActivityTest does the same with its static popup() over the application shadow's latest popup window. I'd rather move these into AppTest, which every one of these classes already extends. Then each test writes tap(...) and popup() unqualified, and ConversionActivityTest stops being a dependency for other tests.

I'm calling it tap rather than click so it doesn't read as View.performClick. It also won't clash with any remaining click in ConversionActivityTest. Its behaviour must match the old helper exactly, so that next(...), getNextStartedActivityForResult and toast() still see the same effects. Otherwise something like the pickPhoto flow or the "最多只能添加3张图片" check could shift. The existing tests already cover this, so no new test is needed. ColleagueActivityTest loses its PopupWindow and RuntimeEnvironment imports. I still need to check the remaining callers, including ConversionActivityTest itself.